CreateCustomThemeListener builds the colour array for a new custom theme through a project-local colour helper, ColorSupport.Loader.getColor. Elsewhere in the app, colour lookups are moving to the standard AndroidX support APIs. The custom-theme click handler should resolve its colours the same standard way, so there is no separate helper to maintain. The palette and the way themes are created must stay the same.

Right now the click listener creates a ThemeData whose colour array has seven entries. The first and last are both color_EB1111, and the rest are the other five named colour resources. Each entry is resolved through ColorSupport.Loader.getColor(activity, id). That helper is a project-specific wrapper around resource colour lookup. Other files are dropping similar odd wrappers, such as EdgeImageLoader's unclear z.a_2.d.a call, in favour of ContextCompat.getColor. Keeping ColorSupport here would leave one caller tied to a helper that is probably on its way out. ContextCompat.getColor(Context, int) has the same argument shape and returns the resolved ARGB int, so this is a direct swap. I'll take the same resource IDs in the same order, including the repeated red at both ends. That repeat likely closes a gradient loop, so it must not be deduplicated. The import changes from app.compat.ColorSupport to androidx.core.content.ContextCompat, and the androidx.core dependency needs to be present.

Nothing else in the constructor changes: the name string, the numeric parameters and the "line" shape stay as they are. Once no callers remain, ColorSupport may be deletable, but I still need to check for other users. A test should confirm that the created theme's colour array equals the seven resolved resource colours, in order.